The user management API's parameter names are being reworked, and UserManagementRepository's calls to addAccountToProfile and sendAccessCode are tied to the current names. Those calls should keep working and pass the same values in the same roles, so adding an account and sending an access code still behave as before.

Today, addAccountToProfile and sendAccessCode are called from inside withContext(dispatcher) using named arguments such as maid = maid and accountNumber = accountNumber. The result is reduced to whether it is NetworkingResult.Success. The API's parameter names are changing; selectAccountRequest elsewhere moves from oktaId/maid to profileId/accountNumber. Named arguments that refer to the old names would then stop resolving. I could rename every argument to match the new declarations, but that ties this repository to naming choices that are still shifting. Passing the values positionally removes that dependency.

The risk is the order of the arguments. maid, accountNumber, nickname and accessCode are probably all strings, so a different declaration order would compile and silently swap values. Before relying on positions, I still need to check the current parameter order of both API methods. A test should stub the API, call each repository method, and check which value lands in each slot, especially maid versus accountNumber.